On phones set to a locale that writes decimals with a comma, such as German, the questionnaire probably stalls at the weight page and the user cannot go on. Users in those locales should be able to finish the questionnaire like anyone else.

The questionnaire tests drive the flow through openQuestionnaire and answer, which returns the list of pages visited. Each run uses the JVM default locale, so none of them cover a device that formats numbers with a comma. My guess is that somewhere in the weight step a number is formatted with the default locale and then parsed back with a locale-independent parser, or the reverse. With a comma separator the round trip would fail, and the flow would stop there. I still need to find the exact spot in the production code. The only change I am making here is the test, which pins down the behaviour.

The test sets Locale.getDefault to GERMANY and restores the old default in a finally block, so other tests are not affected. It answers with 50, 175, 70 and 1. It then checks two things: that more than four pages were reached, meaning the flow got past the weight page, and that the latest dialog is a CommonDialog, as it is when the questionnaire completes normally. It also needs the Locale import.